The PrisaTixRule settings screen's composable lambda classes use unclear types such as `androidx.compose.runtime.b_2` and a `runtime.slots.ComposerUtils` helper in place of the standard Compose runtime API. They should use the real Compose types so the code is readable and consistent.

Right now `PrisaTixRuleFooterLambda.invoke` casts its composer argument to `androidx.compose.runtime.b_2` and gets its flags from `ComposerUtils.recomposeFlags(1)`. It then passes both, with `holder`, to `PrisaTixRuleTopBar`. These names are unclear. The sibling lambdas in this screen use the same pattern, and some also hold modifier fields typed as `androidx.compose.ui.b_2` or `b_2.a_2`. The standard Compose API is `Composer`, `Modifier`, `Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags`, and referring to it directly makes the intent clear.

I'm keeping behavior the same. The flags still come from the constant 1, and the call order and arguments to the screen function stay as they are. Only the types and the helper change. The footer lambda holds no modifier, so only the composer cast and the flags call change here. Four of the other lambdas also need their modifier fields and constructors retyped. I'll also need to check that callers which construct these lambdas pass matching types and that `PrisaTixRuleTopBar` accepts a `Composer`. A test should confirm that the lambda still renders the top bar with the captured holder.